The keyed loader and the timed action still use the old lifecycle names for starting, doing work and checking state. They should follow the shared task API's single start entry point and state check, so every caller starts them the same way and each still delivers its result once.

KeyedLoader currently overrides onStop, registering itself with ListenerRegistry before calling super, and overrides commit to do the work. Its run method unregisters and calls back with the DataBuffer result and key only when isDone() is false. TimedAction does the same dance with onStart and returns early from run when isCancelled() is true. The shared base API is probably moving to launch, download and isBusy, so these overrides no longer line up. I'll rename the overrides to launch and download, gate run on isBusy(), and update the DataBuffer caller to call launch() instead of onStop().

Renaming is better than keeping the old methods as forwarders. That would leave two ways to start a task and make double registration easy. The register-before-super ordering and the unregister-before-callback rule must stay, so each launch delivers at most once. Swapping isDone and isCancelled for isBusy is not obviously the same condition, so I still need to check what isBusy reports at the moment run fires. Other subclasses of the same base probably need the same rename. A test should launch a loader, check the callback gets the buffer and key once, and check that a second tick delivers nothing.